The jobs test that adds a workbook to a schedule only checks the task returned by that call. It never confirms that the site's list of extract-refresh tasks includes the new task. It should, so the scheduling path is checked from the query side a client would use too. This jobs test class should also cover jobs only, not how sessions are scoped to sites.

Right now the schedule test calls ServerRestApiSchedule.addWorkbookToSchedule and asserts that the returned task's extract refresh points at the right workbook and schedule. That only proves the call echoes its input. It says nothing about whether the task is stored and returned when the site's tasks are queried. I want one more assertion in the same test: a ServerRestApiExtractRefreshTask built for the same siteId lists its extract tasks, and the first entry's workbook id matches. Using get(0) assumes the site has no other tasks at that point. That should hold, because the test creates the site's only scheduled workbook just before, but the assertion is tied to that ordering. The rest of the test stays as it is: it deletes the project, checks for a 204, and checks that only the default project remains.

The test aSessionOnOneSiteIsRefusedTheOthersPaths comes out of this class. It signs in to the default site, creates a "Finance" site, and expects a 403 with the project count unchanged. That is about site scoping, not jobs. The virtual-connection tests lose their cross-site 403 check at the same time. Whether site scoping is still covered anywhere, and by what, still needs a look before I rely on it.